The hand-written Parcel reading in WellnessPackageData calls RelationshipConstraints.CREATOR directly to rebuild its family constraints. This reference stops working once RelationshipConstraints no longer exposes a hand-written CREATOR. The package data must still restore its familyConstraints list from a Parcel correctly.

When WellnessPackageData is read back from a Parcel, familyConstraints is built by reading an int size and then calling RelationshipConstraints.CREATOR.createFromParcel once per element. That call needs a CREATOR field declared on the RelationshipConstraints companion. RelationshipConstraints is probably moving to the @Parcelize plugin, which generates its creator. The companion reference would then no longer resolve from Kotlin. The kotlinx.parcelize.parcelableCreator helper returns the generated creator for a reified type, so I use that and import it. The loop and element-by-element read stay the same, so the format written by the matching write code is unchanged.

I could switch to parcel.readTypedList or readParcelable, but that would change the format on the wire unless the writer changes too, so I keep the loop. I still need to confirm RelationshipConstraints really carries @Parcelize and that the parcelize plugin is applied to the module. A test should write a WellnessPackageData with several familyConstraints, including an empty list, to a Parcel and read it back. The element count and contents should match, and offerId, which is read after the list, should come back correct.